The k-means rule query strings in OraClusterRule are shared by every instance in the JVM. When one instance detects a 10.2 database, its switch to the 10.2-style queries leaks into every later instance, including ones talking to a different database version. That can produce wrong SQL and broken cluster rule details. Each instance should use its own queries, so that one connection's version check cannot affect another's. Separately, when fetching a rule's consequent fails, the error goes to standard output with no context. It should go through the normal trace path and identify the cluster and rule.

Right now the four k-means query strings are protected static fields: QRY_RULE_ANTECEDENT_KM, QRY_DECODE_RULE_ANTECEDENT_KM, QRY_RULE_CONSEQUENT_KM and QRY_DECODE_RULE_CONSEQUENT_KM. setup102() overwrites them when is102() returns true. Its own comment admits the cost. Once any instance sees a 10.2 server, the replaced queries stay in force for every later instance in the JVM. Those replacements drop the name.subname joining and join label_view with (+) on the plain attribute name. So a later rule object for a newer server silently gets 10.2 SQL and loses subname handling. Which SQL runs depends on the order in which objects were created, and that is a poor basis for query text.

The simplest fix is to make these four fields instance fields. setup102() then changes only the current object's copy. Initialisers for instance fields run at construction, so every new instance starts from the default text. I considered leaving them static and guarding setup102() with a version flag. That would still break when one JVM talks to mixed versions, and it would need synchronisation. Per-instance strings cost a few references per object, which is trivial next to the round trips these queries make. I also thought about picking the query at use time from is102(), but that means restructuring every call site. Changing the modifier fits the existing setup102() design as it stands.

Edge cases: any subclass or other code that reads these fields statically, as OraClusterRule.QRY_..., will stop compiling. I need to search the project for such references; I expect there are probably none outside this class hierarchy. Static methods in this class can no longer touch the fields either, so I need to check that setup102() and the query users are instance methods. setup102() is declared private void and not static, so it is fine. The Javadoc on setup102() has to be rewritten to say it replaces this instance's k-means queries and leaves other instances alone.

While in this area I also want to fix getConsequent. On a failure it catches the exception and prints it with System.out.println, and m_consequent stays null so the next call retries. The retry behaviour is fine. The logging is not: it bypasses whatever tracing the class hierarchy uses and carries no identifying detail. I'll call logTrace with a message naming OraClusterRule.getConsequent, m_clusterId and m_ruleId, and pass the exception. I need to confirm logTrace accepts a string plus an exception, which is probably inherited from OraRule. The inline comment changes from "printed" to "traced".

A test should create one instance that takes the 10.2 path, then a second one that does not. It should assert that the second instance's consequent and antecedent queries still carry the NVL2 name.subname form. A second test can force getPredicate to throw and check that getConsequent returns null, routes the failure through the trace output with the cluster and rule IDs, and retries on the next call.